The shared singleton accessor on GameInfoHolder is misspelled as getIsntance, and the ApiFacade notice method is named YunWeiNotice with a leading capital, against Java naming conventions. Every SDK adapter calls these names, so the typos spread through the codebase. The accessor and notice method should have correct, conventional names, and all callers should keep behaving as they do now.

Today DachengAdpter reads the device id and game id from GameInfoHolder.getIsntance() in two places. The first is the login success path, where it builds loginParas. The second is getDevicesId. On login failure it calls ApiFacade.getInstance().YunWeiNotice with the notice URL, the activity and 1. The same pattern appears in the Samsung, HTC, MuMu, BingCheng and Biligame adapters. I am renaming the declarations to getInstance and yunWeiNotice. That is a compile-breaking change for every caller, so each adapter has to be updated at the same time, including files beyond these. I still need to search the project for any remaining uses of the old names.

I prefer a plain rename over keeping deprecated aliases. All callers are in this codebase, and aliases would keep the misspelling around. Behavior must not change. The arguments passed, the URL string, the callback codes and the isLogin handling all stay the same. The only check that matters is that the project compiles with no remaining uses of the old names. A login success test can confirm that deviceId and gameId still match the values GameInfoHolder holds.